When reading contacts fails partway through, getSimpleContacts reports a fault but leaves the contacts query cursor open. Repeated failures can exhaust cursor resources on the device. The cursor should be released whenever an error occurs, and getContacts needs the same fix.

In call, the Cursor from cr.query over ContactsContract.CommonDataKinds.Phone.CONTENT_URI is declared inside the try block. When anything after the query throws, such as reading counts, columns or building the FREArray, the catch block dispatches the fault, prints the stack trace and sets contacts to null. Because the cursor is out of scope there, nothing can close it, so it leaks.

I plan to declare cur as null before the try, assign it from the query, and close it in the catch when it is non-null. The null check matters because the query itself can throw or return null. A finally block would also close it on success, but whether the normal path already closes the cursor inside the try still needs a look, and I want to avoid a double close. getContacts has the same structure and gets the same edit. A test should make processing throw after the query and check that the cursor ends up closed and that contacts comes back null.